On devices without the old stock Android browser, or where the app lacks phone-state permission, the register screen fails. Reading the line number can throw, and the "register on the web" button points at a browser activity that may not exist, so nothing opens. Registration should work there: the screen opens without phone-state access, the web button opens the registration page in whatever browser is installed, and the SMS-code registration still logs the user in.

RegisterActivity fills the phone field from phoneMgr.getLine1Number() during setup. Without READ_PHONE_STATE that call can throw a SecurityException, so the screen can crash before the user types anything. I wrap the read and ignore the exception, since prefilling is only a convenience. getweb pins its intent to com.android.browser/BrowserActivity. On current devices that class usually isn't there, so startActivity fails. I keep the pinned component when resolveActivity finds it, because that keeps today's behaviour where the stock browser exists. When it resolves to null I clear the component so any handler of ACTION_VIEW for the page can take it. I'm also looking at the SMS-request thread: a null reply or an exception currently sends no message at all. I want it to send the existing error codes instead.

In the account test, registerWithTheSmsCodeLogsTheNewUserIn should deny the permission and check that the register screen still opens. It should register a resolve for the plain VIEW intent and turn on checkActivities so an unresolvable start would fail. Then it asserts that the next started activity carries the registration URI, and the SMS flow continues after that.